The WizardStep interface names its not-completed message accessors getData(), getPageId() and getName4(). Those names hide that they return the warning text, the JOptionPane message type and the dialog title. Every step implementation should expose these under names that say what they actually provide.

Today each wizard step answers three questions for the "not completed" dialog: the message object, the message type and the title. In NewProjectWizard the shared Step base returns JOptionPane.WARNING_MESSAGE from getPageId() and the localized "warning" string from getName4(). Each concrete step returns its localized complaint from getData(), for example "project.name.none", "new.project.targets.none" and "new.project.engines.none". The interface javadoc still speaks of page ids and step names, so anyone reading getPageId() expects an identifier, not a message type. Some implementations return 2 there, which reads like a page number but is probably used as a JOptionPane type.

I am renaming the accessors to getMessage(), getMessageType() and getMessageTitle() rather than keeping aliases beside the old names. Aliases would leave two names in the interface for one concept. The rename has to cover the interface and every implementer, abstract Step classes and SchedulerPage subclasses included, and the code that builds the dialog, which I still need to update. The Step javadoc needs the same wording change. Return values stay as they are. A compile across all implementers, plus a check that an incomplete step still shows its warning with the same title and type, pins this down.